Several cipher classes use local and parameter names that misdescribe what they hold, which makes the buffering and feedback-size logic hard to review. In the triple-DES cipher, the feedback parser's upper limit is called `maxBits` even though it is compared against and assigned to a byte count. In the update path, the count of bytes taken from the caller's input is called `bufferSrc`, as if it came from the internal buffer. The other ciphers and the AES key factory have throwaway names such as `xx`, `ttt` and `tmper`. Names should say what the values are, with no change in behaviour.

In `parseFeedbackBits`, the third argument becomes the default for `feedbackBytes` and is the bound in the check `feedbackBytes > maxBits`. So it is a limit in bytes, while the parsed value is `feedbackBits` and must be a multiple of 8. Calling the limit `maxBits` makes the comparison look like it mixes units, and a reader could "fix" a caller by passing a bit count. I am renaming it `maxBytes` so the method plainly compares bytes with bytes. The callers probably pass a block size in bytes already. I still need to check them so the new name matches the values they pass.

In the update loop, `bufferSrc` is `bytesToProcess - bufferedBytes`, clamped to zero. It is the number of bytes copied from `inputBytes` after the buffered prefix, and it is then used to advance `inputLen` and `inputOffset`. The name points at the wrong source, and next to `bufferLen` it invites confusion. `fromInput` says where the bytes come from. I am only renaming. The clamp, the two `arraycopy` calls, the caching of `inBA` when encrypting, and the later offset updates keep their exact arithmetic.

The same kind of cleanup applies in the neighbouring classes. The counter for work buffers that get zeroed becomes `cnt`, and the decrypted block in the ElGamal cipher becomes `block`. The trimmed plaintext in the AES wrap cipher becomes `trimmed`. The capitalised local `KeySpec` in the AES key factory becomes `specClass`, since it reads like a type name. Each rename must catch every use, including the `finally` loop bound and the identity check before the `Arrays.fill`. Because nothing in the logic moves, existing tests should pass untouched. A useful pin is an update sequence with a partly filled buffer, where the requested bytes are fewer than those buffered and also more, checked against one-shot output. Feedback-mode strings with valid, non-multiple-of-8 and oversized values should also keep their current accept and reject results.